The RTP player compares AMF packet types against bare numbers: 8 for audio and 9 for video. A reader has to already know the packet-type numbering to follow the track selection and the RTP-Info target sequence logic. Other streaming code is being moved to named packet-type values. This class should read the same way, with behavior unchanged.

In RTPPlayer, the packet-to-track lookup falls back, when the stream has no single track, to the audio track for type 8, the video track for type 9, and otherwise none. beforeTarget picks targetAudioSeq or targetVideoSeq by the same two literals and uses -1 for anything else. Once the packet has reached its target, it clears the audio target if the type is 8 and clears the video target in every other case. Nothing is broken. The literals are just opaque, and they are easy to get wrong if someone edits one branch and not the other. The H.264 HTTP reader base is switching to AMFPacket.TYPE_AUDIO and AMFPacket.TYPE_VIDEO, so I am using those same constants here rather than declaring local ones.

I am only renaming. Every comparison keeps its meaning, including the else branch that resets targetVideoSeq. That branch is only reached when the target was non-negative, which means the packet type was audio or video. I should confirm that TYPE_AUDIO is 8 and TYPE_VIDEO is 9. An existing test of track selection and target-sequence skipping should pass without any changes.